The activity-scoped shared view model has nowhere to keep the state that several screens need in common. That state is whether storage access has been granted, a request for the file lists to return to the top, and a tool picked from a shortcut or the permission screen that the tools tab should open. Screens also need to know whether to offer the purchase screen. Without this the screens cannot coordinate with each other.

Right now MainSharedViewModel mainly forwards actions through sendAction, such as the back action. It holds no observable state for permission, list refresh or pending tool. I'm adding plain MutableStateFlows that start false. Fragments can then collect them with the existing flow helpers, and the lists reset shouldRefreshFiles themselves. The pending tool needs a "none" value, so it starts at -1 and otherwise holds a ToolItem order.

Callers reach the pending tool under two names, selectedToolId() and itemBottomBarSelected. I back both with one private flow rather than two, so a write through one name is always seen through the other. shouldShowIap reads appPreferences and the current value of billingManager.getSubscribedFlow(). That is a one-time read, not a stream, so callers should check it at the moment they are about to navigate.

I still need to check how the tools fragments consume the pending tool, and whether they put it back to -1 afterwards. If they don't, it probably reopens on every recreation.

Tests should pin down several things. Both accessors should return the same instance. The initial values should be false and -1. shouldShowIap should be true only when the user has neither paid nor subscribed.